Several fields and accessors have unclear names. In WebSocketClient the open connection is held in a field called socket2. ResourceFormatter exposes getResources2. App stores its video proxy as a generic "component". These names hide what the values are and make the code harder to follow. Give them plain, descriptive names without changing any behaviour.

In WebSocketClient the live connection sits in the public field socket2. It is set in onOpen and cleared in onClosed. closeConnection copies it into a local, marks that local as cancelledSocket, cancels it, then nulls the field. sendCommand copies it into a local and sends through it if it is non-null. Those locals are already named socket, so renaming the field to socket means the locals need a new name. I'll call them current, which keeps the read-once-then-use pattern clear and avoids shadowing. The local copy matters because onClosed can null the field from another thread. Keeping a single read stops a second read from returning null between the check and the call.

The same clean-up touches other files. ResourceFormatter's resources2 and getResources2 become resources and getResources, and TimeUtils has to call the new name. App's component, getComponent and createComponent become videoProxy, getVideoProxy and createVideoProxy, and FragmentVideoPlayer changes with them. socket is public, so I still need to search for any other code reading socket2. Behaviour should not change. The existing build and tests compiling is the main check, plus perhaps one test that sendCommand after closeConnection does nothing.